The home page's category product slider keeps its products in a list typed to a different product model than the Shopify Storefront types the slider adapter now reads. It should hold Storefront products so the home section builds and the slider shows titles and prices correctly.

Right now `loadCategoryProductsSlider` collects results in `ArrayList<Product>`. That bare `Product` resolves to whatever the file imports, and that is probably not the Storefront model. The slider adapter, `ProductSliderListDynamicAdapter`, is moving from an unclear type to `Storefront.ProductEdge`. It reads `node.variants.edges[0]`, `title`, `price` and `compareAtPrice` directly. The list built here has to carry the same model, or the two sides will not line up. I qualify the type as `Storefront.Product` and import `Storefront`, rather than swapping the bare `Product` import. That avoids a name clash if another `Product` is still referenced in the file.

The code that fills `listproducts` and hands it on still needs a look. It must produce Storefront objects, and any leftover `Product` import may become unused. The default request size of 10 stays as it is. A test should load a category and check that the adapter gets Storefront products with a trimmed title. It should also check that a compare-at price appears only when `item_compare_at_price` is "1" and the compare-at amount is strictly greater than the price.